HttpManager callbacks currently take an unclear type, `aa`, and use the awkward method name `onFailure2`. That makes every caller hard to read and to maintain. Failure callbacks should receive a readable OkHttp request type under a plain failure method name, consistently across all callers and tests.

Right now each anonymous HttpManager.Callback in EvaluatePresenter overrides onFailure2(aa request, IOException e), with `aa` imported from a package called `e`. The body only logs the exception and passes it to view.onError. The parameter type tells a reader nothing, and the trailing "2" in the method name has no clear meaning. The request argument is never used here, so this is purely about the interface signature. The fix belongs in HttpManager.Callback itself: it should declare onFailure(okhttp3.Request, IOException). Every implementer then has to follow in the same change, or the @Override annotations stop compiling.

That means both callbacks in this presenter, plus the other presenters, the request and API classes, WXEntryActivity and HttpManagerTest. I am keeping each body exactly as it is. The other callback methods are not part of this change, as far as I can tell. The existing test callback still asserts that failures arrive on the main looper and records the exception. That is what should hold after the rename, now reached through onFailure.